The loan job tests in the loan package need to open a picker field and choose an entry from its pop-up list, for example a country on the business directory form. The home package already has a helper that does this, but the loan tests cannot reach it. Make it reachable so the loan tests can use it.

HomeTiles is a package-private final class in the home test package, and its pickFromPopup helper is package-private too. The helper finds the field on the screen and waits until the pop-up showing the wanted entry appears, because some screens load their entries on a background thread. A new loan test needs exactly this to choose "Singapore" in the country field of the business form. That test lives in the home.loan subpackage. In Java a subpackage counts as a separate package, so the helper is out of its reach.

I could copy the helper into the loan tests, but then its waiting logic would live in two places and could drift apart. It is better to make the class and this one method public. The constructor stays private and the other helpers keep their current access. The new test is what pins this down: it picks the country and then expects the business to be stored in the backend's buyer_suppliers table.